On the commodity category screen, a failed "load more" skips a page. The page number goes up before the request is sent and stays up when the request fails, so the next load-more asks for the page after the missing one and those items never show. A failed load-more should be retried on the same page. Failures of unrelated requests on the screen, such as collecting an item, and a category change must not move the page number.

Today `onLoadMore` increments `listPagePosition` and then calls `setCommodityList`. `returnErrorResult` only stops the loading dialog and calls `setPullLoadMoreCompleted`, so the page number keeps its increased value after a failure. The same listener also receives errors from other calls; the collect request is probably one of them. That means the error handler can't assume every failure is a page load. A guard like `listPagePosition > 1`, which the attention screen uses, would also roll the page back when a collect fails while the user is on page 3. So I'll keep a `loadingMore` flag instead. It is set just before the next-page request, cleared in `returnCommodityList`, and checked in `returnErrorResult`, which decrements the page only when the flag is set.

Picking a category resets the page to 1, so it must clear the flag too. Otherwise a later failure could push the page to 0. I should check whether this screen has a separate refresh path that also resets the page, since it would need the same reset. The other sort, attention and transaction-record screens share the same pattern, so they get the same treatment.

A test should pin down three things. Failing page 2 means the next load-more requests page 2 again. A collect failure after a successful page 2 leaves the page unchanged. An error after a category change keeps the page at 1.